In the activities tab's list, a swim's distance is not formatted for its category, so its number does not match the unit label shown beside it. A 1800 m pool swim should read "1800 m". Each row's distance should be formatted for that row's activity category.

Right now ActivityListAdapter formats the distance with ActivityMetricsKt.formatValue(distanceMetric, distanceMeters), and that call never gets the row's category. The unit label a few lines further down does depend on the category: the adapter builds a categories list from the row's single category for it. So a swim's label can say metres while the number is probably formatted with the general distance settings. To fix this I pass the same category context into the formatting. The categories list now has to be built before the distance string, and the call changes to formatValueWithOptions with a FormatValueOptions that carries categories. The five false flags, the null and 3583 are the option values I have to supply. What 3583 stands for is unclear, and I should confirm it matches the defaults that formatValue uses, so that nothing else about the output changes.

The fallback to an em dash when the result is null stays the same. I should make sure a null distance still gives null back through the new path. A UI test uploads a LAP_SWIMMING activity of 1800 m, opens the activities tab, and expects "activity_distance_text_view: 1800 m".